The power play selection screen no longer builds. Several of its imports point at packages where the shared utilities, API callback and logger no longer live. Some calls go to short, unclear method names on the RecyclerView and the action bar that do not exist on those types. The error path also calls a message helper name that does not match the shared utility. This screen needs to compile against the consolidated utility, analytics and logging packages, like the other screens being brought in line. Its behaviour for tapping, long-pressing, the up button and failed saves should stay the same.

The activity imports `AppUtils` from `com.app.common.util`, `ApiCallback` from `com.app.main.api` and `AppLogger` from `com.logging.core`. `ApiClient` already comes from `app.analytics`. Sibling screens such as the news fragment, match chat and player change activities are moving to `app.util.AppUtils`, `app.analytics.ApiCallback` and `app.logging.core.AppLogger`. So I point this file at the same three packages and keep the usages as they are. `AnalyticsHelper` from `app.search` and the selection-manager imports are outside this work, and I leave them alone.

The unclear names are the real compile blockers. `recycleOvers.k(...)` takes an `OnItemClickListener` in one place and the `SelectionManager` in another. Both are touch listeners, so the intended RecyclerView call is `addOnItemTouchListener`. The other screens make the same substitution for their `k` calls. `supportActionBar!!.t(true)` sits next to the elevation setup, and the matching screens resolve it to `setDisplayHomeAsUpEnabled(true)`, which fits a screen that handles a home menu item. I use the real API names rather than adding wrappers, because wrappers would only keep the unclear names alive.

On the error path of the save callback, `AppUtils.showMessage(this, err.message, 1, false)` becomes `showToast` with the same four arguments. It still returns early, so the screen stays open and the user's marks survive a failed save. I'm inferring the rename from the consolidated utility. I still need to confirm that `app.util.AppUtils` really exposes `showToast` with a matching signature. I also need to check that `app.analytics.ApiCallback` works with the `ApiCallback { ... }` lambda form this file uses, since the Java screens now override `onResponse`. Then I should check the rest of the file for any other unclear member names. A test should check that the activity compiles and that both the tap and long-press listeners and the selection manager get attached. It should also check that the up button shows, and that a failed submit shows the toast and keeps the activity open.